In result chart views, right-clicking on platforms where the popup opens on mouse release can still show menu entries that result views are supposed to hide, such as the custom track menu and the depth-axis toggle. The popup should open with those entries already hidden every time.

Right now mouseReleased calls super.mouseReleased(e) first. Only afterwards does it check e.isPopupTrigger() and hide entries on the popup from getPopup(), via calls such as setCustomTrackMenuVisible(false) and setShowHideDepthAxisVisible(false). The parent handler probably shows the popup itself when the release is the popup trigger. On platforms where release is the trigger (Windows, for example), the menu therefore appears before the hiding runs, and the unwanted entries can show for that opening. I'll move the super call to after the popup-trigger block. That way the menu's state is set before the parent displays it, and the rest of the method stays the same.

I'm keeping the override approach rather than rebuilding the popup, because reordering is the smallest fix. I still need to check that the parent's release handling doesn't rely on state that the visibility setters change, and that mousePressed (the trigger on other platforms) hides the entries in the same way. A test should fire a release that is a popup trigger and check that those entries are not visible when the popup is shown.